The camera activity tests are unreliable in several places. The geocoder answer a test sets up does not reliably reach the activity, so the address tests can't control what the lookup returns. Reading the captured JPEG back by its file path is fragile under native graphics mode. The settings dialog test checks stored values straight after pressing OK, before posted work has run. I want these tests to deterministically control the reverse-geocoding result, read the saved pictures back dependably, and assert on settings only once the dialog's effects have settled.

Right now the address tests configure geocoding with shadowOf(new Geocoder(app)).setFromLocation(...). That sets the answer on a Geocoder the test creates itself and then throws away. The activity builds its own Geocoder. Whether the answer carries over depends on how the shadow stores it, so it probably does not reach the instance the activity actually queries. The test that expects "Praspiekt Niezaliežnasci 1, Belarus" and the one that expects an empty answer to leave the address alone are therefore not really steering the lookup.

I'd rather own that behaviour in the test class. I'll add a small static nested shadow, KnownPlaceGeocoder, annotated @Implements(Geocoder.class), and register it for the whole class with @Config(shadows = ...). Its getFromLocation(lat, lng, max) returns a static answer list. Because the list is static, every Geocoder the activity creates sees the same answer, and a test simply assigns KnownPlaceGeocoder.answer before start(). The answer starts as an empty ArrayList. The empty-answer test assigns a fresh ArrayList so it states its expectation explicitly. The field outlives a single test, so any test whose outcome depends on the lookup has to set it itself, as both address tests do.

The two picture checks decode the saved JPEG with BitmapFactory.decodeFile(pictures()[0].getPath()). Under GraphicsMode NATIVE, I'd rather not depend on how the native BitmapFactory opens files by path. Reading the file with Files.readAllBytes and passing the bytes to decodeByteArray keeps the decode purely in memory. The selfie test then reads the pixel at (2, 2) from that bitmap. The settings test decodes only bounds via inJustDecodeBounds and checks 640 by 360. Files.readAllBytes throws IOException, so flashCyclesAndTheSelfieButtonTurnsTheCamera and settingsDialogStoresAndAppliesEachChoice need throws Exception. Files is already imported. ArrayList and the Robolectric Config, Implements and Implementation annotations need imports.

In the settings dialog test, each positive button click on the sizes, ratios and video quality dialogs is followed immediately by asserts on SettingsStore. Applying the choice, or dismissing the dialog and handing the result back, probably goes through the main looper. So I'll call idle() after each BUTTON_POSITIVE click before checking getPictureWidth, getPictureHeight, getAspectX and getVideoQuality. That makes the assertions reflect the settled state rather than the moment of the click.

Other test classes are being adjusted in the same spirit. The gallery test idles after each cell click. The export and EXIF edit tests prepare their files and storage roots more deliberately. None of that affects this file directly. Here, the remaining shadowOf uses for the activity, dialogs and sensors stay as they are.

The tests should pin down the following. A non-empty geocoder answer ends up as the shown address for a fix at 53.9, 27.5625. An empty answer leaves the address untouched. The selfie capture's pixel at (2, 2) has a red channel greater than its blue channel. Each settings choice is stored: 640 by 480, an aspect of 16, and MAX_720P. The resulting picture is 640 by 360 and named to match IMG_ followed by eight digits, an underscore, digits and .jpg.